The element null-checks in ImmutableList still go through CommonHelpers.checkElementsNotNull. Across the codebase, helpers are being regrouped, and the whole-array null check belongs with PlaybackUtils.checkAllNotNull. Every ImmutableList factory should use that shared check: the collection copy, the array copy, the one-, two- and five-element of overloads, and the sorted copy. Null elements must still be rejected before the list is built, and before sorting.

Each ImmutableList factory builds an Object array and checks it for nulls with CommonHelpers.checkElementsNotNull before handing it to fromArray. The factories are the collection copy, the cloned array copy, the of overloads and the sorted copy. Other call sites are moving as helpers regroup: equality checks move off CommonHelpers to Objects2.areEqual, and string lookups in compose code move off StringResources to PlaybackUtils.getString. The array null check follows suit and goes to PlaybackUtils.checkAllNotNull. This is a call-site swap only. The element checks need the same reject-any-null behaviour, and I should confirm that checkAllNotNull matches checkElementsNotNull on the exception type and message. I also need to check whether anything else still calls checkElementsNotNull before deciding if it can go.

I keep each check where it sits now. The collection copy checks its array right after toArray, because arbitrary collections may hold nulls. The array path checks the clone, not the caller's array, so later writes by the caller cannot alter the list. The sorted path checks before Arrays.sort, so the comparator never sees a null. Its separate PreconditionChecks.checkNotNull on the comparator is left as is. The checks move to the new helper but not to other positions.

A test should pass a null through each factory and expect a failure. That means a collection with a null, an array with a null, one null among the five Long arguments, a null in the single-element of, and a null in the sorted copy with a comparator that would throw if it got one. A further test should show that non-null inputs still give lists of the right length and order.